The tab row composable still refers to Modifier through an unclear local type, s0.Modifier, and reaches the companion through an awkward `$$INSTANCE` field. That no longer lines up with the Compose UI types the rest of the UI code is moving to. The file should use the real androidx.compose.ui.Modifier and its companion directly. The default divider color should be read without a hard cast to Color. This keeps the module consistent and compiling against one set of types.

Right now the tab row file imports s0.Modifier and passes Modifier.Companion.$$INSTANCE wherever it needs an empty modifier. That happens in three places: the padding built with PaddingKt.h, the tab modifier passed to s0.k_2.a, and the divider's default when the modifier default bit is set. Other UI files, such as the row content, the error views and the dropdown field, are switching their unclear modifier type over to androidx.compose.ui.Modifier and Modifier.Companion. If this file keeps the old type, its Modifier values will not match theirs. So I swap the import and pass Modifier.Companion itself as the empty modifier. The call shapes stay as they are: the arguments 0.0F, 12, 1 to PaddingKt.h and 0.1F to s0.k_2.a are unchanged.

For the default color, the code currently casts the consumed local to Color and reads .value. Color is an inline value class, so the local may hand back a boxed Color and the cast depends on its representation. Calling Color.unbox on the consumed value expresses the same thing through the type's own unboxing path. I still need to check that Color here exposes unbox. The other defaults, thickness 2 and the skipToGroupEnd branch, stay as they are. Further files probably need the same Modifier migration, and anything that calls this divider with a modifier must now pass the androidx type. A test should pin the divider's default color to what f0.x_2.a_5 provides and confirm the tab padding and the default modifier are unchanged.